The parking meters list loads duplicate pages when it is scrolled to the bottom. Every scroll event near the end of the list fires another request for the next page, even while one is still running. Pulling to refresh, or swiping on the info message, keeps the old rows, so a refresh piles new results on top of them. The list should fetch each page once, stop asking when all meters are loaded, and start clean on a manual refresh. That way users see every meter exactly once.

In onScrolled, when scrolling down, the code computes hasMore by comparing layoutManager.itemCount with totalItems. It checks whether the last completely visible position is within MIN_ITEMS_TO_RELOAD of the end, and if both hold it calls doRefresh(itemCount). It also sets isLoadingNewPage to false, so the flag never actually guards anything. A scroll that delivers several onScrolled events before the response arrives therefore issues the same offset repeatedly. The adapter's itemCount also probably reflects the filtered view and not what has been fetched, since the success path calls filter(queryString). That would make it the wrong offset and the wrong thing to compare with totalItems.

I'll base pagination on _meters.size, the rows actually loaded, both for hasMore and for the offset passed to doRefresh. I'll use isLoadingNewPage as a real in-flight guard: require it to be false before requesting, set it to true when requesting, and reset it in both the SUCCESS and ERROR branches. Resetting it on error matters, or a single failure would block paging for good. Both refresh listeners should clear _meters before doRefresh(ITEM_COUNT_ZERO). Otherwise loadedCount stays stale and offset-zero results get appended to old data. I need to check that the success handler appends to _meters instead of replacing it, because this scheme depends on that.

A test should simulate repeated scroll events while a page is loading and assert there is only one request. It should check that the offset equals the number of loaded meters, that no request happens once loadedCount reaches totalItems, and that after an error or a swipe refresh paging resumes from zero without duplicates.